The point detail screen has no test for its date-range filter. Picking a start and end date should narrow the point history to the claims made in that range and show the chosen range in the label, yet nothing checks this. We want a test for it. The date-picking steps the collect-point tests already use should become a shared helper for both tests, not a copy.

CollectPointActivityTest drives the date dialogs by hand. It takes the latest MaterialDialog from ShadowDialog, searches the decor view recursively with a private findPicker to find the DatePicker, calls setDate, then clicks the POSITIVE action button. PointDetailActivityTest needs the same steps twice, once for the start date and once for the end date. Copying the helper would leave two versions to keep in step. I'm moving it into ProfileTestSupport as pickDate(Calendar), next to chooseInDialog, and having the collect test call it. That lets the collect test drop its DatePicker, ViewGroup, WhichButton and getActionButton imports.

The new test signs in, starts PointDetailActivity, and waits until the history has three names. It then clicks pointDateRange and picks a start date ten days back, followed by today. It waits until only "National Debate Competition" is left, then checks that textDateRange contains " - ". Assuming the range opens two dialogs one after the other is an inference, so I still need to confirm the activity works that way. pickDate always reads the latest dialog, so two calls in a row should hit the right one. The expected single survivor depends on the fake data's claim dates relative to now, which is probably true but is worth a look if the test turns flaky. I'm using waitUntil rather than asserting right away, because filtering may update the list asynchronously.